The `CodeName` constants for TLS extensions 0, 10 and 11 are named after their numbers (`ZERO`, `TEN`, `ELEVEN`), so callers cannot tell which extension they mean. They should use the registered extension names (`SERVER_NAME`, `ELLIPTIC_CURVES`, `EC_POINT_FORMATS`), as `RENEGOTIATION_INFO` already does.

Right now `CodeName` mixes two styles. Some constants have descriptive names, like `RENEGOTIATION_INFO` for 65281. Others are named by number. `fromCode(10)` returns `TEN`, and the parsed server-name item is looked up with `findItem(CodeName.ZERO)`. Code that builds extensions, such as `ServerNameExtension`, has to pass these number-named constants to the `TlsExtension` constructor. I want each of these constants to carry its registered extension name and keep its numeric code.

I am renaming outright rather than keeping the numeric names as aliases. `fromCode` hands back one registered instance per code, and the test checks that with `assertSame`. Two constants for the same code would make it unclear which one comes back. Every reference needs updating: `ServerNameExtension`, `MaxFragmentLengthExtension`, `SignatureAlgorithmsExtension`, these tests, and probably other callers. I am only renaming, not changing any codes. Whether `MaxFragmentLengthExtension` and `SignatureAlgorithmsExtension` pass the codes their class names suggest still needs a separate look.

The tests should pin down three things. `fromCode(10)` must be the same instance as `ELLIPTIC_CURVES`. `findItem(SERVER_NAME)` must return the first parsed item. Unknown codes like 35 must still get a fresh `CodeName` with that code.